Several webstore classes obtain their logger through a hand-rolled static class cache plus a loadClass helper that calls Class.forName on a hard-coded name string. This is noisy, fragile if a class is renamed, and hides an odd error path. Logger setup should be plain and direct.

Right now ADOFactory keeps a package-visible static adoFactoryClass field. Its static log initialiser checks that field for null, and if it is null it calls loadClass with the literal "net.prilavex.services.webstore.ADOFactory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces the class's own Class object, which a class literal gives directly, and the compiler checks it. So I'll drop the cache field, drop the helper, and call Logger.getLogger(ADOFactory.class). Keeping the helper and only fixing the string would leave the rename hazard and the dead error path in place.

WebFileVersion, MySQLADO and WebStorage use the same pattern through instance fields. MySQLADO relies on a static field declared below its use. They should get the same cleanup so no leftover loadClass or cached Class fields remain. The cache fields are package-visible, so I still need to check that nothing else in the package reads them. A test only needs to confirm that each class loads and logs under its own class.